The path helper object in app.util calls its utilities through classes and methods with unclear one- or two-letter names such as u.e(), u.b(), f0.b, l_2.v, l_2.r and l_2.i. Nobody reading it can tell which base directory a path hangs under, what the empty check does, or how ensureDir treats an existing file. Sibling storage and media helpers call the same utilities in the same unreadable way. Please make these calls readable and self-explaining. The directory layout, the file-name extraction and ensureDir's behaviour should stay the same, so that callers and files already on disk are not affected.

This object builds its directory paths at first use. CompressImage, Picture, VideoTemplate, PortraitCutImage, PortraitImage, FaceVerification, Video (export) and Face sit under the base that u.e() returns. thumbnailPath and avatarPath sit under the base that u.b() returns. getFileName returns null when f0.b(url) is true and otherwise returns the text after the last slash. ensureDir checks l_2.v, then l_2.r, deletes with l_2.delete, and creates with l_2.i. Nothing in the names says what any of this means, so a maintainer has to guess.

From how the calls are used, I read them as follows. u.e() is the app's external files directory and u.b() is its external data directory. f0.b is an empty-string test. l_2.v asks whether the path exists, l_2.r whether it is a directory, and l_2.i creates the directory or leaves it alone if it exists. I plan to switch to the readable utility library: PathUtils.getExternalAppFilesPath and getExternalAppDataPath, StringUtils.isEmpty, and FileUtils.isFileExists, isDir, delete and createOrExistsDir. I'll keep each mapping one-to-one so every path string and every branch stays the same. I don't want to rewrite the helpers with raw java.io.File logic. The library methods already cover the cases that matter here, such as a plain file sitting where the directory should go. The other helpers are moving to the same calls, so using them here keeps everything consistent.

There is a naming clash to handle. This object is itself called PathUtils, and the library class has the same simple name. For the base paths I'll spell out com.blankj.utilcode.util.PathUtils in full so nobody confuses it with this object's own members. The library PathUtils import that sits next to it still needs a check, to see whether it compiles cleanly or should be dropped. Thumbnails and avatars both resolve to the same Video folder under the data path. That is how the code works today, and this change keeps it. url is a non-null Kotlin String, so isEmpty only needs to handle the empty case.

The same replacement applies elsewhere: StoragePaths, the media FilePaths object, and ImageCompressor. ImageCompressor also builds its compressor with the unclear b.b_2 calls, which should become the named CompressHelper builder. Other callers of the old names probably exist and need the same treatment. The old imports should go once nothing references them.

Tests should pin down the exact path strings, so files already on disk keep being found. getFileName should return null for an empty string and the part after the last slash otherwise. ensureDir should delete a regular file at the target path and then create a directory there. When the directory already exists, ensureDir should leave it and its contents untouched, and it should return the input path either way.